Searching the QQ-music-style source returns nothing for some queries. The response sometimes names song fields differently: "name", "mid" and "id" instead of "songname", "songmid" and "songid". Every entry then has a blank name or songmid and is dropped. Both field layouts should be read, so those results appear again with their title, play id and song id.

In TxSearchLoader, each entry of songList is read with optString("songname"), optString("songmid") and optString("songid"), with an empty default for each. An entry is kept only if both the name and the songmid are non-blank. When a response uses the shorter keys "name", "mid" and "id", all three values come back empty, so every entry is silently filtered out. The singer and album parsing already read "name" and "mid" inside their nested objects, so those parts are fine. Only the song-level fields need the fallback.

I'll keep the current keys as the first choice and fall back to the short keys only when the first value is blank, using ifBlank for each of the three fields. That leaves existing responses parsed exactly as before. The fallback is per field, so a mixed entry also works. "interval" stays unchanged, since I have no evidence it is named differently. A test should cover three cases: an entry with only the short keys yields a result whose songmid lands in the hash field, an entry with the long keys is unchanged, and an entry missing both forms is still dropped.